The timelapse settings have two locks. One is the duration lock and the other is the interval lock, which is what the UI calls it: the button is captureIntervalLockButton, and the tests talk about "the interval lock keeps the interval". In code, though, the interval lock is called "frames mode", through framesMode, toggleFramesMode and isFramesMode. That name doesn't match what the mode does, because it holds the capture interval fixed and lets the total duration follow. Anyone reading the activity or the tests has to translate between the two names. The mode should be named after the interval it locks, and behaviour should stay exactly the same.

TimelapseSettings has two boolean modes, durationMode and framesMode. In recalculate(), framesMode keeps captureInterval and the frame count and derives totalDuration as captureInterval times getFrameCount(). Without it, captureInterval is derived as totalDuration divided by getFrameCount(). setTotalDuration branches the same way: with framesMode on it derives clipLength from the new duration, the interval and the fps rate, and otherwise it re-derives the interval. So "frames mode" is really the state where the interval is locked. The activity already wires toggleFramesMode to the interval lock button and shows its icon from isFramesMode, and the rules test is named theIntervalLockKeepsTheInterval. The only problem is the name.

I'm doing a straight rename to intervalMode, setIntervalMode, toggleIntervalMode and isIntervalMode. I'm keeping the two-boolean shape instead of folding both locks into a single enum, even though toggleDurationMode and toggleFramesMode already enforce mutual exclusion by hand. An enum would touch the observers and the toggle semantics, and the goal here is a rename with no change in behaviour. The logic stays the same: setIntervalMode only calls setChanged when the value actually differs, then notifies. The toggles keep their guard, so that duration mode turns on only while interval mode is off, and the reverse. I'm also updating the Javadoc on recalculate(), the comment in setTotalDuration and the comment on toggleDurationMode so they say "interval mode". The existing caveat stays in the Javadoc: a frame count of 0 makes the double division produce Infinity or NaN. This change doesn't alter that.

The public methods are renamed, so every caller needs updating. TimeLapseActivity's lock click handler and updateLockIcons both call them, and so do the setup in TimeLapseCalculatorTest and TimelapseSettingsRulesTest's @Before method and tests. I'll need to search the rest of the project for other uses of the old names, for example in layouts or in saved preferences keyed by name. If the field is persisted by name anywhere, renaming it could quietly reset stored state, so that needs a look.

The tests only need to use the new names. They should keep pinning the same behaviour. With 25 fps, a 10 s clip and 600 s total, the interval is 2.4. With the interval lock closed, setting the clip length to 20 keeps the interval at 2.4 and the total duration becomes 1200. Only one lock can be closed at a time, and toggling the interval lock again opens it. Because the settings object is a process-wide singleton, each test's setup still has to open both locks first.